Two helper types used throughout the Compose screens have names that hide what they do. The holder that client-list, report and section screens get, and whose listener is used as the log-out click handler, is called as if it held payments. The per-field change callback built around a state is called by a bare numbered name. Anyone reading the password form or client list has to open the classes to learn what they are. I want both types renamed to match their roles everywhere they are used, comments included, with no change in behaviour.

In this file, ScreenContentLambda draws one of two bodies, chosen by kind. Kind 0 draws the password form. For each of its three text states it opens a composer group with Q(5004770), takes a cached callback from G(), and builds a StateSetter2 only when the sentinel comes back. It stores the new callback with Z and closes the group with p(false). Kind 1 draws the client list. There the callbacks for the search query, the selected filter and the status flag are built as StateSetter2 with int kinds 0, 2 and 22. Each is rebuilt only when composer.f on its state reports a change or nothing is cached. Further down, target is cast to PaymentPile and checked with composer.f next to currentRoute before the item builder is made.

The problem is naming, not behaviour. PaymentPile is the object whose listener ScreenSectionContent uses as the log-out button's click handler. Here it goes in with the current route. It is probably a holder for navigation actions rather than a pile of payments. StateSetter2 is a Function1 built from a state and an int kind, as the cast in ReportPageContent shows. The "2" says nothing about it. I plan to rename them Navigator and ValueSetter, because those names say what a reader has to know at each call site.

I could leave the classes alone and add comments, but the misleading name would still show at every cast and constructor call. I could also type target as the holder, since it is an Object field now. But target also holds an AppDatabase in kind 0, and ScreenContent's settings field follows the same shared-field pattern. Narrowing the type would mean restructuring how both kinds share fields, which goes well past a rename. So the fields stay Object, and only the type names change in casts, constructor parameters and doc comments.

Some edge cases need care. The default branch casts target to the holder type. The kind-1 constructor's parameter type and that cast must name the same class, or a ClassCastException turns up at runtime and not at compile time. The same pairing holds in ScreenContent's kind-2 constructor and its cast of settings, and in ReportPageContent's variant-0 constructor and its cast of entriesState. The int kinds passed to the setter (0, 1, 2, 3, 4, 5 and 22 across the files I know of) must stay exactly as they are. They pick what the setter does, and the rename must not shift them. The remember logic stays untouched: the Q/G/Z/p sequence, the f and h dependency checks, and the sentinel comparisons.

Beyond this file, the class declarations are renamed. ScreenContent, ScreenSectionContent and ReportPageContent get the same renames in their casts, constructors and comments, including the file-level note in ScreenContent that lists the callback types it hands out. Other uses probably exist in files I have not gone through yet, so I will search the whole project for both old names, in code and comments, so that nothing still mentions PaymentPile or StateSetter2.

A test should first show that the project compiles with no references to the old names. It should then check that each kind-1 and kind-2 screen can be built with a Navigator and composed without a cast failure. Finally, it should check that a ValueSetter built with a given state and kind still writes edits back into that same state, and that recomposing without a state change reuses the cached callback and does not build a new one.